The rotary sensitivity slider builds its change callbacks from a second copy of the settings toggle logic, which duplicates the real callback. The slider should use the one canonical callback, so that dragging and saving sensitivity behave exactly as the other settings do.

RotarySensitivitySlider remembers an onValueChange callback per settings object. It rebuilds it only when composer.changed(settings) reports a change or nothing is remembered yet. Today it builds SettingToggle with kind 3 in one branch and kind 7 in the other. SettingToggle carries its own when (kind % 4) body, so it repeats the logic of SwitchToggleAction and can drift from it. Kind 3 and kind 7 both reduce to 3, which means "update the value and save". I am turning SettingToggle into a thin delegate to SwitchToggleAction. That keeps any remaining callers working, though whether others exist still needs a look.

Here I construct SwitchToggleAction directly with the same settings and kinds. The slider then skips the extra wrapper and uses the one implementation. The remember logic stays as it is. A test should check that a slider value change on each branch updates the sensitivity and triggers a save. It should also check that the remembered instance is reused when settings are unchanged.